Expanding a node's touch area applies the insets to the wrong sides: a value meant for the top enlarges the left edge, and so on. The tappable region should grow on exactly the sides the insets specify, so that touch targets match the layout author's intent.

Right now the code builds the TouchDelegate bound by taking touchAreaInsets[0] for the left, [1] for the top, [2] for the right and [3] for the bottom, each converted with FlexValue.toInt and density. The insets array is probably ordered top, right, bottom, left, like CSS-style margins. The parsing code that fills touchAreaInsets still needs a look to confirm that. If it is, every side is shifted by one position, so a top-only inset stretches the left edge instead.

The fix is to reindex where the Rect is built: left uses [3], top uses [0], right uses [1], bottom uses [2]. The alternative is to reorder the array where it is parsed, but that could affect any other readers of touchAreaInsets, so changing this one place is smaller. The rest of the calculation stays the same: width and height from params, offsets from viewX and viewY, and parent.setTouchDelegate. A test should set a single nonzero inset per side and check that only the matching edge of the delegate's bound moves.